In the VirtualSystemSettingData component association helper, a request for associated objects that names a property list gives wrong results. The property list is applied to the association instances before they are filtered by role and matched to the target paths. If the list leaves out the reference properties, those filters have nothing to read and real associations are dropped or mismatched. The property list also never reaches the returned setting-data objects, which always come back with every property. Associator results with a property list should be complete and trimmed to the requested properties.

Right now the associators path enumerates the component associations for the system and turns them into CIM instances with `convertToCIMInstances(list, nameSpace, propertyList)`. Then it runs `JMPIUtils.filterAssociationInstancesByRole` on them, and after that walks the remaining instances to find the target object paths. For each result class (VirtualSystemSettingData and the serial, SCSI, IO slot, Ethernet, memory, virtual processor and proc unit RASD classes) it enumerates candidate instances. It compares each one's `toCIMObjectPath(nameSpace)` string to the path it found, and adds matches with `toCIMInstance(nameSpace, null)`.

The client's property list applies to the objects the associators call returns, not to the intermediate association objects. Pushing it into the association conversion is the bug. A typical property list names only properties of the result class, so the reference properties are probably stripped from the association instances. Those are the properties the role filter and the later path lookup read. The effect is that filtering works on missing data and can throw away every association, or compare against nulls. Meanwhile the objects actually returned get `null` as their property list, so the request is ignored exactly where it should count.

The fix swaps where the list goes. The association instances get built with a null property list so they keep every property, reference properties included. Each `toCIMInstance` call for a matched result object gets `propertyList` instead of `null`. I considered adding the reference property names to whatever list the caller passed before building the association instances. That keeps the association objects small, but it means merging lists and knowing the reference names here. The association instances are only intermediate and never leave this method, so building them in full costs little and is simpler. I'll also update the nearby comment so it no longer claims the list is passed through on purpose.

Every result-class branch needs the same change. Missing one would leave that class returning all properties while the others honour the list. The path comparison itself doesn't change, because it uses `toCIMObjectPath`, which does not depend on the property list. A null or empty `propertyList` from the caller keeps its existing meaning at the returned-object level. I assume `toCIMInstance` treats null as "all properties", as the current calls already rely on, but I should confirm how each instance class handles an empty, non-null list.

I should also check the sibling methods in this helper, such as references, associatorNames and referenceNames. They may pass `propertyList` into the association conversion the same way. For reference calls, though, the association instances are the result, so applying the list there would be correct. This method returns the far-end objects, so only the far-end objects should be trimmed.

A test should run associators from a VirtualSystemSettingData instance with a property list that names only one or two properties of a RASD class. It should check that every expected associated object still comes back, no fewer than with a null property list. It should also check that each returned instance carries only the requested properties plus its keys, as the instance classes define. A second case with a null property list should return fully populated instances, unchanged from today. A role-filtered call with a narrow property list should give the same object paths as the unfiltered-property version.